The thermometer connect test in the device package takes whatever screen the chat last started for a result, right away. If the chat starts that screen late, or starts a different screen first, the test gets nothing or the wrong intent. It should wait for the thermometer pairing screen specifically.

Right now the test taps the connect button in the chat and at once reads shadowOf(chat).nextStartedActivityForResult. That reading is only right if the chat has already started the pairing screen, and if that screen is the next pending one. The chat probably starts device screens through deep links, so it may get there a little after the tap, or only after some other start. I want to wait until a started-for-result intent appears whose data host matches the thermometer's deep link. A shared Chat helper, started(act, host), fits this. It wraps Drive.waitFor, so the blood pressure and scale tests can use it too, each with its own host. I also pass the screen a copy of the intent, Intent(pairing.intent), not the recorded one, so the built activity does not share or change the intent the shadow recorded.

A test must fail clearly when the expected screen never opens, not hand on a different one. The waitFor timeout covers that. A wrong host should count as not started yet, and the wait should not take it as a match. The rest of the thermometer flow stays the same: advertising, connect click, GATT link.